After a ride is unlocked, the bottom sheet shows the unlock message. If the system recreates the dialog, for example on rotation or after process death, the message is lost, because it only ever arrives through the constructor. The sheet should keep showing the same text after being recreated.

RideUnlockedBSDialog takes its description as a constructor argument and stores it in a final field. When the FragmentManager restores a fragment, it builds it through a no-argument constructor. Nothing there carries the text, so a recreated dialog has no description, or perhaps cannot be instantiated at all. The usual fix is to put the text into the fragment's arguments Bundle, which the framework saves and restores. I'll add a static newInstance factory that stores the text under a "DESCRIPTION" key, make the field non-final, and read it back in onCreate through requireArguments(). I could also keep it in onSaveInstanceState, but arguments already cover both the first show and later recreation with less code.

The caller in MapWithJourneyActivityInitObserverClosure6 has to switch from the constructor to newInstance. Any other callers probably need the same change. Once the constructor is gone, the default constructor takes its place. That means a RideUnlockedBSDialog built directly, without arguments, would now throw in requireArguments. The description is read before the view exists, so code that uses it later keeps working. A test should recreate the fragment and assert that the description survives.